There is no group chat yet. Members can open one-to-one threads, but there is no way to reach a group's thread from the dashboard's new-message list, read the members' messages or post to the group. That screen is wanted.

The one-to-one chat screen's keyboard and emoji-panel tracking and its delayed image preview should be reachable through the shared callback dispatchers the chat screens already use, with unchanged behaviour. Tapping a group in the member list should open its thread. The keyboard, emoji panel and picture preview must keep working exactly as they do now.

Most callbacks in ChatViewActivity already go through small dispatcher objects that take the activity and an integer id. The keyboard-icon click listener is one of them, built as ChatViewActivity$$ExternalSyntheticLambda2 with id 3. The reason for that naming is unclear to me, but the pattern is consistent. Two callbacks do not follow it. The global layout listener on mainLayout is an inline closure. The 500 ms preview posted from setHandelImage is an inline closure too. Because they are anonymous bodies, nothing outside the activity can name them or route to them.

The layout listener compares the root view's height with mainLayout's height. If the difference is more than 200 dp, it treats the keyboard as open: it records afterHeight from the visible display frame, shows iv_keyboard_icon and hides rel_emojikey. Otherwise it records mainHeight and hides the icon, but only when the emoji panel is not visible, so the user can still switch back. The preview wraps each path in a ChatImageHelper with an empty caption. It then shows a ChatImagesFragment, and any exception from show() is silently dropped, for example after the activity state has been saved.

I will move both bodies into package-private named methods on the activity, onMainLayoutChanged and showImagePreview. Static bridge methods next to the existing ones will call them. The layout listener becomes a ChatViewActivity$$ExternalSyntheticLambda5 with id 0. The delayed runnable becomes a ChatViewActivity$$ExternalSyntheticLambda3 with id 0, carrying filePath. I could keep the closures inline, but that leaves two dispatch styles in one class. The dispatcher ids are also shared across screens: NewMessageListActivity's member-list subscriber now posts through Lambda3 with id 17, past the range 0 to 16 that the chat screens use. Routing everything the same way keeps one table of cases.

The bodies have to move verbatim. The null check on mainLayout stays, and so do the 200 dp threshold, both Rect reads, the condition that keeps the icon visible while the emoji panel is up, the empty captions and the swallowed exception. The 500 ms delay remains in setHandelImage. Only the work inside it moves, so the caption list is still built when the runnable fires, not when it is posted. ChatViewActivity.this inside the new method still refers to the activity, so Tools.dpToPx gets the same context.

Other pieces must change alongside this. Lambda5 and Lambda3 need their id-0 cases to call the new bridges. Lambda3 also needs the id-17 case that NewMessageListActivity$3 relies on, which parses the member list and binds the adapter. The new ChatViewGroupActivity handles the group thread: sending text, pictures, documents, places and contacts, and deleting one's own messages. It probably reuses this same keyboard and emoji handling, which is worth checking when wiring its dispatcher ids so they do not collide with the ones this screen uses.

A Robolectric test should start from DashBoardActivity and open the new-message list. It should then tap a group row, land in ChatViewGroupActivity, and check the group name, message text and the sender names on each row. It should also send a message and confirm the backend receives it. For this screen, I would also check two things. Opening the keyboard should hide the emoji panel and show the toggle icon. After the delay, setHandelImage should show the DialogViewImages fragment with one entry per path.